When sending a text body over HTTP fails partway, for example because writing the request or reading the response throws, the connection is never disconnected. These failures should still release the connection. Only a completed exchange cleans up today, so failures leak connections.

Right now the code writes `_data` to the output stream, reads the status and body, and only then calls `_con.disconnect()`. If `getOutputStream()`, `write`, or the response read throws, control jumps straight to the outer `catch (Exception e)`. That handler sets `_success = false` and never disconnects, so the connection stays open. I want the disconnect to run on every path. I could call `disconnect` inside the catch as well, but `_con` would need to be reachable there, and the call would be duplicated.

My plan is to wrap everything from opening the output stream through the status and body handling in a try, and put `_con.disconnect()` in its finally. The existing outer catch keeps handling errors exactly as before. I'm moving the disconnect to after the `_status` check, which is harmless because only `_status`, `_body` and `_statusline` are used there. A test should make the write or read throw, then check that disconnect is still called and `_success` ends up false.